The attribute cell binding, like its sibling binding classes, does not line up with the androidx data binding library. It refers to types and methods under names that library does not expose, so the class cannot build against it, and the framework would never invoke its overrides. It also calls view binder and presenter methods, and implements a click callback, under names that probably no longer match their declarations. The class should build against the standard ViewDataBinding API and with the current click callback, view binder and presenter contracts, while keeping its binding behaviour unchanged.

Right now the class names its included-layouts type as androidx.databinding.o.i and maps its views through androidx.databinding.o.Q. It overrides methods called L, N, R, b0 and x, and calls a0, V and n. Those names are unclear and do not match anything on ViewDataBinding. Because of that, the @Override annotations are probably failing, or worse, binding to nothing the framework ever calls. The actual logic is sound. Dirty flags are taken under the lock, invalidation sets 0x8, and the setters OR in 0x1, 0x2 and 0x4 before asking for a rebind. The only problem is the names.

The fix is to put each member under the library's real name. sIncludes becomes ViewDataBinding.IncludedLayouts, and the view scan becomes mapBindings with the same slot count of 14. a0 becomes setRootTag, N becomes invalidateAll and L becomes hasPendingBindings. R becomes onFieldChange, b0 becomes setVariable and x becomes executeBindings. V becomes requestRebind and n becomes notifyPropertyChanged. The variable ids 4, 7 and 20 passed to notifyPropertyChanged stay exactly as they are. Since the class extends the generated base, mapBindings, setRootTag and requestRebind should resolve without qualification. That is worth confirming once it builds.

I could instead keep the short names and add thin forwarding methods in a shared base. I won't. These are overrides the framework dispatches to, so a forwarder named x would never be called by the library. Renaming in place is also what the sibling bindings are getting. SwitchCellBinding, IdkCellItemBinding and AttributeCardBinding all move to the same library names. AttributeCardBinding also switches to ClickHandler.ClickCallback and implements onClick, so this class should match them.

Beyond the library, the click entry point goes from onCallbackClick to onClick. That lines up with how AttributeCardBinding implements the ClickHandler callback. The presenter call becomes onCellClicked, and the two ViewBinder calls become bindView and bindText. I still need to check these against the declarations in AttributeActionHandler and ViewBinder before trusting them. The click path keeps its null handling: a null presenter skips the call, and a null attribute is still passed along with anchorView. The 0xa branch still hands a possibly null uiObject to both binders. I need to make sure the renamed binder methods accept null the way the old ones did.

Other things to watch: any caller that reaches into these bindings by the short names, for example code calling x() or b0() directly, has to be updated too. I'd grep for those. The comments that mention x() now describe executeBindings. That is cosmetic and doesn't affect behaviour, but I should bring those comments in line.

A test should inflate the cell and cover the flag behaviour. hasPendingBindings is true right after construction, because invalidateAll stores 0x8, and false after executeBindings. setVariable returns true for ids 4, 7 and 20 and false for any other id. onFieldChange always returns false. Setting an attribute changes what appears in attributeValueText and mBoundView2 after a rebind. Setting only the presenter leaves those views alone. Clicking with no presenter does nothing. Clicking with a presenter and a null attribute still calls onCellClicked with null and the anchor view.